The view factory for the video player, like several other factories across the app, refers to its injection types by opaque names (a.a.c_2 and javax.a.a_2) that nobody can read. It should instead use the standard Dagger factory interface and the javax.inject provider type. That makes the code understandable, keeps it consistent with the other factories, and lets it work with the usual tooling. Behaviour must stay the same.

Right now VideoPlayerViewImpl_Factory implements c_2<VideoPlayerViewImpl>, imported from a.a, and holds a javax.a.a_2<MainView>. From how it is used, c_2 is probably the factory contract and a_2 is probably a provider with get(). newInstance calls provider.get() and passes the MainView into the VideoPlayerViewImpl constructor. create only wraps the provider. The class comment says each get() builds a new view and resolves MainView at that point. I am only replacing the types with dagger.internal.Factory and javax.inject.Provider, and the body stays as it is. Sibling factories are being changed the same way. Some of them use fully qualified names and some use imports, so here I import Factory and write Provider fully qualified, to keep the edit small.

Callers of create(...) and newInstance(...), and anything that builds the factory by hand, will need to pass a javax.inject.Provider. That probably means generated components and other unchanged factories also need checking so that no leftover a_2 references remain. One thing I leave alone is de.dranonor.hw.a.c_2 in SecretDeriverFactory: it is a different type that happens to share the name. A test should confirm that each get() returns a new VideoPlayerViewImpl and calls the provider once per call.